The apply-key history test checks the first page of application records, including a failed entry's reason and status, but never checks paging. Loading more from the history screen's refresh layout is untested, so a broken "load more" path could go unnoticed.

Right now the test opens the history screen, waits for the first page, and asserts the rejection reason and the "未通过" status on the first row. Nothing exercises the SmartRefreshLayout with id refresh, so appending the next page of records to the list adapter is never covered. I want to extend this test rather than write a separate one, because the screen is already open and the first page is already loaded.

I'll call autoLoadMore on the refresh layout, then poll with AppTestSupport.until while moving time forward with AppTestSupport.advance(100) on each pass, so any delayed loading or animation can finish. The test should pin down that the adapter's item count reaches exactly 12. That assumes the test data gives 12 records in total across the two pages, which I still need to confirm against the mocked responses. The SmartRefreshLayout import is needed for the cast.